The exposure flow tests in ExposureTest and CompTest check the "I am still here" button on StimulationDetonationActivity in the middle of the test, before the main detonation screen is opened and rated. Robolectric only runs the black-screen slide when the looper idles. So the slide of that throwaway, already finishing screen can still run during the later steps. The tests should check the same things without that leftover screen affecting the rest of the flow, so their results stay reliable.

Right now both tests take the intent `sd` that the exposure screen starts, and build a separate StimulationDetonationActivity from it with Robolectric.buildActivity. They check that i_am_still_here is visible and continue_exposure is gone (ExposureTest only), click the button, and check the restarted session_playtime. That is 700 in one test and 600 in the other, and ExposureTest also asserts that the screen is finishing. After that they open the real `detonated` screen and go through black_screen, the rating and the skillpool. The slide of the black screen is queued on the main looper. Every later idle, for example inside open() or rate(), can therefore run on the slide for the finished `stillHere` screen, as the host's would not. That mixes up the state that the later assertions depend on.

The least disruptive fix is to move the `stillHere` block to the very end of each test method. Its assertions stay exactly as they are, and nothing runs after it that could idle the looper. I could instead try to idle the looper explicitly, or stop the slide on the finished screen. But the first would run the slide and hide the still-here button before it is checked. The second would mean changing production code only to suit the tests. Building from the same `sd` intent at the end still works, because the intent is captured earlier and never changes.

Each moved block needs a short comment explaining why it comes last, so nobody moves it back. The tests should keep pinning down three things: the still-here button shows before the slide, continue_exposure is hidden at that point, and clicking the button restarts the session with the right playtime and finishes the screen.